The work list lets other screens switch its tab by posting an event on the bus. That event is now the tab-switch event, which carries a tab index (0 接单, 1 待处理, 2 已完成), and the old work-tab event is no longer the one used. The work list should listen for the tab-switch event so that requests from elsewhere still select the right tab.

In WorkListFragment's setup, after the page listener, the fragment subscribes through RxBus to WorkTabEvent and calls selectTab with the event's tab index. The event package now has TabSwitchEvent, which holds a tabIndex and exposes it through getTabIndex. The login screen is being moved off its old WeChat event type in the same sweep. So the fragment should import TabSwitchEvent, subscribe to that class, and update the comment to name it. The lambda can stay as it is, since getTabIndex keeps the same name.

Still to check: every place that posts WorkTabEvent should post TabSwitchEvent instead, or the bus will never deliver to this subscriber. If nothing else uses WorkTabEvent, it can go. The subscription is not stored or dropped, unlike the login screen's. That is a separate matter I won't change here. A test should post TabSwitchEvent(2) and check that the 已完成 tab gets selected.